The gallery adapter's view holder casts every field it reads from the item binding, even though the binding already exposes the root and the image views with the right types. These redundant casts clutter the code and hide the real types. The constructor should read plainly, and it should behave exactly as it does now.

Today GalleryViewHolder casts binding.root to SquareLayout twice, once when passing it to the super constructor and once when attaching the click listener. It also casts binding.ivGalleryImage and binding.ImageLabel to ImageView. The binding fields are probably already typed as SquareLayout and ImageView, so these casts do nothing at runtime and only make the code noisy. I should confirm the field types in GalleryItemBinding first, because if any field is declared more loosely, dropping its cast would stop the code compiling.

The fix is to use the fields directly. The click listener still forwards getBindingAdapterPosition() to listener.onItemClick, so behaviour stays the same. The same kind of redundant cast shows up in other adapters, including FolderAdapter, SavedImagesAdapter, BottomMenuAdapter, and another GalleryAdapter. I'll clean those up in the same way so they stay consistent. There is no new behaviour to test. A successful build, plus a check that tapping a gallery item still reports the correct adapter position, is enough.